When a two-goods card is in state 2, the cover that hides the card sometimes does not appear. This happens when its height already matches the view's measured height, for example on a recycled view. In that case the card shows its content when it should stay covered. The cover should reliably appear for state 2 items.

In the state-2 branch, the code checks that getMeasuredWidth() is nonzero and that mSeedingTwoGoodsHideLayout's layout height already equals getMeasuredHeight(). If both hold, it returns early. Otherwise it posts message 0 to mHandler after 10 ms to poll for a height. The early return assumes the cover is already shown, but it never makes it visible. The cover is probably made visible somewhere in the handler path, which this shortcut skips. A bound view whose cover was hidden for a previous item can therefore end up with the right height but still hidden.

The simplest fix is to set the cover visible (setVisibility(0)) right before that return. That keeps the shortcut's purpose of avoiding another polling round. Always posting the handler message would also work, but it adds a needless delay and extra churn when the size is already known. I'll update the comment to match. As the existing comment notes, the click listener at the end is still not replaced in this branch. A test should bind a non-state-2 item whose cover is hidden, then a state-2 item at the same measured size, and assert the cover is visible without waiting on the handler.